The audio screen's activity class is hard to read and maintain. Many callbacks use meaningless parameter names such as n, n2, i and b. Several statements compute a value and throw it away. Some locals only copy a field that is already in scope, and one block assigns a variable nobody uses. A helper in Playlist exists only to be called from this screen and does nothing. I want the class to read clearly, with every statement doing real work, and with exactly the same behaviour for playback, seeking, dialogs, permissions and cache merging.

Several override and listener signatures in the activity carry placeholder names. onProgressChanged takes i and b, onToolbarSwatchReady and onActivityResult take n and n2, and onTrackClick, onCreateDialog, onPrepareDialog, playTrack and the dialog onClick handlers take n or i. Each use inside those bodies is a guess for the reader. The framework and the comments already say what the values mean. In onProgressChanged, the boolean is whether the user dragged the bar. In onActivityResult, the ints are the request code and the result code, and the comment notes the result code is not consulted. The click argument is which button was pressed. So I will rename them progress and fromUser, toolbarColor and textColor, requestCode and resultCode, position, id, index and which. Renaming parameters changes nothing at the call site, so no callers need updating.

Next are the discarded expressions. audioItem.type.isShoutcast() is called and its result ignored before pendingTrackInfo is set. Playlist.ensureLoaded() is called in the service-playlist comparison, but its body in Playlist is empty, and its own comment says it is kept only for this call. In the state-change receiver, intent.getIntExtra for PLAYER_TYPE is read and dropped. After showDialog(2), isDifferentFromLastFailed(trackInfo.uri) is called for a result nobody uses. I can drop the getIntExtra read and the empty ensureLoaded outright, and remove ensureLoaded from Playlist once its only caller is gone. For isShoutcast and isDifferentFromLastFailed, I still need to confirm they are pure checks with no state changes before I remove them. Otherwise removing them would change behaviour.

Then the redundant locals. In the cache-setup callback, audioCacheService2 is assigned from Audio436494.this.cacheService. It is then used for the not-found check, the current-file comparison, the Intent context and startService. The code just above already works through a local audioCacheService. I will use that local throughout, but first I need to check that it holds the same object as this.cacheService and not something else. Otherwise the merge intent could go to a different service instance. In the load-intent code, playlist2 copies this.playlist. Nothing between that copy and its use reassigns the field: there is only the title read and the Intent construction. So reading this.playlist directly for the null check and the id is equivalent.

In the background task's doInBackground, the early-return branch already knows the playlist or the cache service is null. Inside it, a nested if assigns cacheService to a local that is never read. That block has no effect, so the branch can reduce to returning the Boolean. I will also add a blank line after that return.

The comments stay as they are. They already describe the behaviour, for example that -1 means no toolbar color, and that negative track positions are ignored. Renaming makes them line up with the code. I am not touching control flow, conditions or extras keys. The condition checks against -1, 50, 2 and 3 stay as they are.

For tests, the existing audio cache test should pass unchanged. It should still show that the per-activity cache file is sent to AudioCacheLoader with the filename and merge-and-delete extras when the file is neither marked not found nor already current. A test should also pin that a user drag seeks only on the current playlist while still updating the time label. It should cover that a non-user progress change does nothing, that request code 50 rechecks canWriteSettings, and that a negative onTrackClick position starts nothing.